App icons on the screen-time list do not load through Glide the way break-in alert icons do. Each screen-time row should be loadable as an app-icon model directly, so the list gets the same cached, asynchronous icon loading and does not need wrapper objects or duplicated package fields.

AppUsage currently declares its own final packageName, a mutable appName and a getPackageName() accessor, and implements ScreenTimeItem. The after-unlock alert adapter already hands Glide an AppIconModel built from a package name, so Glide knows how to turn that model into an icon. If AppUsage extends AppIconModel, the adapter can pass the row itself to Glide. I am doing the same for AppLaunchInfo so the two usage models stay parallel. I prefer this to wrapping each row in a fresh AppIconModel per bind, which would duplicate the package name and allocate on every bind.

The constructor now calls super(packageName) and still assigns appName. That means AppIconModel must expose an assignable appName field and a getPackageName(). I still need to check both in that class. Callers that read packageName directly need a look too. The DiffCallback that compares package names and usage time should keep working. A test should confirm that equal package names still count as the same item and that a changed usageTime counts as changed content. It should also confirm that Glide resolves the icon for an AppUsage model.